On the Direkte page, focus is pulled off the tab menu onto the programme card as soon as the page loads. Focus should stay on the tab until the user moves down. Pressing DOWN should then land on the programme on air now, not the row's first card. Later re-entries, such as after closing the programme sheet, should return to the card last focused.

Today `listItem` keys each card (0, index) in the nearest `InitialFocusContainer` through `focusContentIndex`. The container, a frame after composition, puts the focus on the matching item. That is why the live page grabs focus from the tab. `focusContentRestorer` uses a plain `focusRestorer()`, which with nothing to restore falls back to the default child, probably the first card. So simply dropping the keying would lose the on-air entry point.

I want the marked item to be a fallback for entering the row rather than something that takes focus. I'll have `InitialFocusContainer` provide a new local, `entryItemRequester`: a `MutableState<FocusRequester?>` slot alongside the existing locals. `listItem` then only registers a requester there when its index matches `focusedItemKey`, and otherwise adds nothing beyond its semantics. On dispose it clears the slot only if the slot still holds its own requester. That way a lazy card scrolled out, or replaced by another, does not wipe a newer registration. `focusContentRestorer` reads the slot and passes it to `focusRestorer`, using `FocusRequester.Default` when the slot is empty. I still need to check what else relied on `focusContentIndex` in `listItem`.

The live test should pin down the whole path:
- The tab stays focused while the on-air card is shown.
- DOWN focuses that card.
- CENTER opens its sheet.
- BACK returns to the card.
- UP returns to the tab.

The harness step that opens Direkte probably needs its key timing tuned so that only that tab opens.